The ad bridge classes in app.ads.bridge implement home-grown listener, response and error types from the ads package instead of Volley's own interfaces. Because of this they can't be handed directly to Volley requests. Each bridge listener and request should speak Volley's types so they plug straight into the networking stack.

UrlLoadErrorListener currently implements ads.ResponseListener and receives an ads.ResponseError in onErrorResponse. It logs the url alongside error.toString() and completes its ResultFuture with null rather than failing it. The sibling classes have the same mismatch: ResultFuture implements ResponseCallback, ErrorForwardingListener uses ResponseListener, and GetRequest extends SimpleRequest with a ParseResult. So the ads package mirrors Volley without being Volley. I'm moving the whole group together: every class that reaches Volley has to agree on Response.ErrorListener and VolleyError, or the constructor signatures, such as ByteBodyRequest's, won't line up. Wrapping the old types in adapters would keep a parallel hierarchy alive, so I'm not doing that.

Here the body only relies on toString(), so swapping the parameter type should leave the logging and the null completion unchanged. The ads.AdLog import stays. I still need to check the files I haven't touched for any leftover uses of the old ads types. A test should feed a VolleyError in and confirm the future resolves to null, not to an exception.